The parameter that holds the algorithm object in SwingConfigurator's constructor and in subQuery is called "querious". The name is unclear and does not match its type, Configurable, so readers have to stop and work out what it means, and the Javadoc repeats the odd name. The parameter should get a clear name that matches its role, with behaviour left exactly as it is.

Right now the constructor SwingConfigurator(JFrame, Parameter, Configurable) takes a parameter named querious, documents it with @param querious, and calls querious.queryConfigurationOptions(this, params.getGraph()) before the emptiness check and build(). subQuery(Configurable querious) makes the same call so that a nested configurable adds its options to the same dialog against the same graph. The name is unclear and says nothing the type doesn't. Renaming it to configurable matches the type and the comments around it, which already say "the configurable calls back into the add*Option methods".

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change. I have to update the Javadoc @param tag too, or doc tooling will flag a mismatch. In subQuery the new name cannot clash with anything: params there is the field, and the only local is the parameter. No behaviour changes, so no new test is needed. The existing configuration dialog tests should pass unchanged, and the project should still compile.